Image loading in this view holder, and in several adapters, fragments and widgets, builds its options and center-crop step from wrapper types whose import paths differ from file to file. They should all use Glide's own request options and center-crop transformation. The images must still be center-cropped at the same override sizes, and the code should resolve against one consistent source.

In DynamicViewHolder3, the dynamic cover loads in one of two ways. When there is no cover, it loads the video address through Glide.with(mIvCoverImg).j(...) with EscortCallbacks.createImageOptions() overridden to the layout size, and applies ImageOptions().transform(CenterCropTransform(), true). Otherwise it loads coverUrl with the same override and calls .transform(CenterCropTransform(), true) on the request. The wrapper imports come from packages like options and transform here, but from app.glide, imagerequest, bitmaps, imageoptions and transforms elsewhere. That inconsistency is the real problem, so I'm pointing every site at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop rather than picking one of the wrapper paths.

The meaning of the extra true argument is unclear. Glide's single-argument transform probably treats the transformation as required, which I expect matches, but I'll confirm that. The unclear j(...) call and EscortCallbacks stay as they are. Places that chain a rounded-corner transform, such as RoundedCornerTransform, keep their order, with the crop first. A check should confirm that both branches still center-crop at the layout size.